The settings screen is out of step with the rest of the app. Other detail screens have moved to a shared device check for read-only mode, a common text-emptiness helper, the current spinner-filling helper, and the entity fields now used on models. Settings still depends on the older helpers, the older R1/R2 invoice-type enum, an older country id field and a different save call on products. The screen should build against the same shared pieces as its siblings. It should keep behaving as it does now, and it should go read-only under the same condition as the payment-type and measure screens.

Today the settings fragment does several things through helpers the rest of the code is leaving behind. It saves each product during price recalculation through `product.markReady()`, while the catch block around that call already logs "Error saving" with the product name and prices. It stores and shows the exported invoice type through the `CompanyR1R2Type` enum. It builds a placeholder `Country` by setting `id = 0L` and fills the country spinner with `ViewHelper.fillSpinnerWithList`. It treats an empty stored country code with `StringUtils.isNullOrEmpty`. After binding, it disables the whole view tree when `AppState.isActivated()` is false.

The sibling fragments are moving away from each of these. `PaymentTypeDetailFragment` and `MeasureDetailFragment` are switching their enable and new-entity gating to `Settings.isMasterDevice()` and text checks to `Format.isEmpty`, and `PaymentTypeDetailFragment` is switching spinner filling to `fillSpinnerFromList`. Models are addressed by `rowId`. If settings stays on the old calls, it keeps the old helpers alive. Worse, it gates editing on a different condition from its siblings, so one device could edit settings but not payment types, or the other way round. The fix is to move this file onto the same APIs and keep its behaviour otherwise unchanged.

I will replace each call site in place rather than add compatibility wrappers around the old helpers. The wrappers would keep two names for one thing, and the other fragments already use the new names directly. For the R1/R2 enum I switch both directions together: the `getSelectedEnum` read in save, and the `fillEnumSpinnerInView` fill in bind. That way the spinner's values and the stored setting share one type. `AppSettings.setCompanyR1r2` and `getCompanyR1r2` have to take and return `R1R2Option`, so I need to confirm that signature in `AppSettings`. I also need to check that values stored under the old enum still map onto the new one.

There are a few edge cases to check. `Format.isEmpty` has to treat null as empty the way `isNullOrEmpty` did. Otherwise a missing company country would fall through to `Country.findByCountryCode(null)` instead of selecting the placeholder. The placeholder depends on `rowId` being 0. It is added after the reordering so that it sits at index 0, and `fillSpinnerFromList` has to match the selected country by identity or `rowId` for it to be chosen when nothing is stored. For the product loop, `save()` has to persist `price` and `priceWithTax` the way the recalculation expects. It also has to throw on failure so that `hasError` is still set. `markReady` may have done something beyond persisting, and I will look at it before dropping it.

Switching the read-only check to `Settings.isMasterDevice()` changes which condition drives it. I will keep the effect the same: the view is still bound first, so values show, and only then is the tree disabled. The comment above that block should also stop saying "activated", since that is no longer what the code checks.

A test should cover four things. With an empty or null stored country, the spinner selects the placeholder at index 0. A stored R1/R2 value comes back selected in the spinner and survives a save. Recalculating prices persists every product, and a failing save sets the error flag. When the device is not the master device, the fields are populated but disabled. Those four cover every call site being replaced here.